When a campaign does not allow balance increases, the balance keypad still opens in "+" mode. Staff see the wrong operation selected, even though the "+" button should be unusable. The keypad should instead open in "-" mode for such campaigns, so the starting state matches what the campaign permits.

Today the init code in BalanceFragment always calls btnPlus.performClick(). That puts the keypad into "+" mode with the digit keys enabled. The clickDone it triggers does nothing because the entry is still "0". This ignores canIncrease, so a campaign that only allows decreases starts with the forbidden action selected. I'll pick the initial mode from the flags: click plus when canIncrease is true, otherwise click btnReduce when canDecrease is true. This is the same simulated-click path the code already uses, so the "-" branch gets the same digit-key setup and the same harmless clickDone. I won't duplicate that state-setting by hand.

If neither flag is set, no click happens and the keypad stays in whatever state the layout gives it. That branch needs a look. The call still has to come after setListener, as the comment says. A test should open a campaign with canIncrease false, then check that tvAction shows "-" and that btnPlus is disabled. Whether btnPlus becomes disabled depends on other code that I still need to check.